Three places in the crypto service give up with unchecked exceptions on inputs that are valid. The first is a certificate whose Authority Key Identifier carries a key identifier but no issuer serial number. It is never treated as a root, so the chain walk goes looking for a parent it does not have. The second is a certificate with no certificate-policies extension, which makes policy reading crash instead of failing the policy check. The third is a CMS signer with no signed attributes or no signing time, which makes signature listing crash. Each of these cases should give a clear answer.

When the chain builder decides whether a certificate is its own issuer, it needs three things at once: equal issuer and subject principals, a serial number equal to `authorityCertSerialNumber` from the Authority Key Identifier, and a subject key identifier equal to the AKI's `keyIdentifier`. Many AKIs carry only the key identifier. In that case `parentSerialNumber` is null and `CommonUtils.equalsObjects(serialNumber, null)` is probably false, so a real self-signed root is taken as issued by someone else and its parent is fetched. I could drop the serial condition entirely. I would rather keep it and only skip it when the AKI names no serial, so that a serial that is present and differs still counts against root. I also update the javadoc-style comment on the rule so it says "if it has one."

`getPolicyIdentifiers` passes the result of `getExtensionValue` straight to `getDerObject`. With no policies extension that value is null and the read fails somewhere deep inside. The caller's contract is `CryptoException`, and the policy check already refuses with `MESSAGE_ID_CERT_POLICY_VERIFY`. So a missing extension should throw that same key with a short message. I don't want to return an empty list: an empty list could be read as "no restriction," whereas a certificate with no policies should simply fail policy verification.

In the signature listing, `signer.getSignedAttributes()` can be null, and the signing-time attribute (1.2.840.113549.1.9.5) can be absent. Today either case ends in a NullPointerException. I make each step null-tolerant and pass a null `signDate` to `SignatureInfoDto`. A signature without a time is still a signature, so it should be listed rather than throwing. I keep the cast to `DERUTCTime`, so a value in another time type still fails as it does now. Widening that is a separate decision.

Other crypto-service implementations have the same root test, policy read and signing-time read, and they get the same edits so the providers behave alike. Tests should cover the following. A self-signed certificate whose AKI has no serial resolves as a root. One whose AKI has a different serial is still not a root. `verifyCertificatePolicies` and `getPolicyIdentifiers` on a user certificate without policies are refused with `MESSAGE_ID_CERT_POLICY_VERIFY`. A CMS signer lacking signed attributes yields an entry with a null date.